AppIconAdapter is hard to read and maintain. It extends a base class named c_2 from the package i.a.a. It overrides two methods that are both named a, one creating the view holder and one binding it. It also depends on an icon helper whose name does not say what it does. Nobody can tell from the source that this is a multitype item binder, or which lifecycle callback each method is. The adapter should read like ordinary multitype code, matching the sibling adapters, and its rendering should stay exactly as it is.

Today AppIconAdapter subclasses c_2<CategoryEntry, ModeViewHolder>. It overrides a protected a(LayoutInflater, ViewGroup), which inflates the item with a ContextThemeWrapper for R.style.ScanResultDark, and a protected a(ModeViewHolder, CategoryEntry), which sets the icon right away on a cache hit and otherwise loads it in the background. For the "_PKG_MULTIPLE" marker it calls IconComposer.compose with the ic_android mipmap, the ic_add_badge_case badge and the profile_badge_1 color. These are the binder lifecycle methods, but the names hide that.

I am making the same move as in ModeAdapter and ScanResultAdapter: extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder by those names. The base class declares these methods, so the overrides probably need to be public. I am keeping @Override so the compiler fails if a signature does not match the library. Leaving the odd names and only adding comments would keep the obscure dependency in place, and this adapter would stop matching its siblings. The badge call moves to BadgedIconUtil.addBadge with the same four arguments, so the composed icon should be unchanged. I still need to check that this helper exists with that signature.

The bodies stay as they are: the theme wrapper, the LruCache lookup and the background load on a miss. Anything that registers this binder with a MultiTypeAdapter, probably ScanFragment, needs a look so it uses the real adapter type. To test it, bind a normal entry and confirm its icon appears. Bind the "_PKG_MULTIPLE" marker and confirm the badged Android icon appears. Confirm items still inflate with the dark scan-result theme.